The callback names on PlayerProfileAdmissionScreen do not match what they do. onMissingId is wired to a "fetching" message, and onProfileUnavailable is wired to a timeout message. Rename the screen's callbacks so each name says what outcome it handles. Callers should read clearly without changing behaviour.

Right now the activity passes five callbacks into PlayerProfileAdmissionScreen. onReady opens the profile. onMissingId toasts data_player_profile_fetching. onLoadFailed toasts the error's message. onProfileUnavailable toasts data_player_profile_timeout. onFinish closes without animation. Two of these names point the wrong way. The "unavailable" case shows a timeout string. The "missing id" case shows a "still fetching" string. Anyone reading the screen's state handling would misread which branch leads where. I'd rather rename the parameters to onOpenProfile, onUnavailable, onError, onTimeout and onClose than change which strings the activity shows. The user-visible behaviour stays the same. Only the contract becomes honest.

The screen's composable signature and its internal call sites have to be renamed too. Any previews or other callers probably need the same update. It's worth checking that each state in the view model still routes to the branch with the same meaning. A UI test should confirm that each admission outcome still triggers the same toast string and closes the activity.